The calculator repository uses names that read poorly: a parameter `vio` and a variable `request` that actually holds the HTTP response. Other files have similar problems, such as snake_case parameters, `finePrize`, and redundant casts or `!!`. Rename these so the code says what it means. Behaviour stays exactly the same.

In `fetchCalculatorResult`, the `Violation` argument is named `vio`. The result of `queryCalculator(vio.endpoint, params)` is stored in `request`, even though it is the response: we call `isSuccessful`, `message()` and `body()` on it. I rename them to `violation` and `response`. This is purely cosmetic. The non-2xx path still throws with the status message, a null body still throws "No data", and the catch still logs through Timber and returns Failure. Callers that pass the argument by position are unaffected. Any call that uses the named argument `vio =` would break, so that needs a grep.

The same cleanup touches other files. `content_url` becomes `contentUrl`, including its KDoc, and `finePrize` becomes `fineAmount`. I also drop a smart-cast-redundant `as Expected.Success` and the `!!` on `details.fine` where the compiler already knows it is non-null. No tests should change. The existing calculator tests for success, HTTP failure and empty body should pass untouched, and that is what I should confirm.